The data binding classes for the advertisement popup and its sibling layouts mark nullability with annotations whose names (e.n0_2 and e.p0_2) are unclear and which tools do not recognise. Lint, the IDE and Kotlin callers therefore get no nullability information. Callers cannot tell which views are always present and which values, such as position and user model, may be null. I want these binding classes to carry the standard AndroidX NonNull and Nullable annotations, matching what the data binding library normally expresses. Callers should then get proper null checking, and the code should depend only on the standard annotation package.

PopAdvertisementBinding is an abstract ViewDataBinding. It holds five final view fields: bannerView, closeImageView, indicator, indicatorLinear and rootLinear. It also declares abstract setters for position and userModel, concrete getters that return mPosition and mUserModel, and the usual family of bind and inflate static helpers. Every nullability marker in it is either @e.n0_2 or @e.p0_2. What those names mean is unclear from the names alone. The usage makes the intent readable, though. n0_2 sits on the view fields, on the View and LayoutInflater parameters, and on the inflate return types. p0_2 sits on the ViewGroup root, the bindingComponent parameters, and the position and user model accessors. The comment above setPosition says callers must handle null for both of those variables.

The problem is that nothing downstream understands these annotations. Android lint and the IDE do not treat them as nullability hints. Kotlin does not treat them that way either, so Kotlin callers probably see these members as platform types. The build also depends on whatever package provides them. The sibling bindings have the same pattern: BannerDialogBinding, PopItemSeeHistoryBinding (which imports n0_2 and p0_2 from app.annotation) and ItemStarChildrenBinding. This is a sweep across the generated-style bindings rather than a one-off.

I'll map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable everywhere, keeping each annotation in exactly the same position. In this file I'll write the annotations fully qualified, as ItemStarChildrenBinding and BannerDialogBinding do. That keeps the import block untouched and matches how the data binding compiler normally emits these classes. PopItemSeeHistoryBinding already imports the short names, so there I'll switch its imports to androidx.annotation.NonNull and Nullable instead. Both forms work. I'm following each file's existing style rather than forcing one on all of them.

I have to be careful not to change any semantics while doing this. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, and I'll leave them that way rather than asserting non-null on something that can fail a cast. The inflate overloads keep their NonNull returns. The deprecated overloads stay deprecated. Parameter names, the layout id and the delegation to inflateInternal and bind stay as they are. The parameter in setPosition is named Position. The overriding setter in BannerDialogBinding names it SelectedIndex. Both become Nullable, so the override stays consistent.

Other things move with this. BannerDialogBinding needs its setters, constructor, setVariable and the sIncludes and sViewsWithIds statics converted the same way. Its BR import also changes from common.BR to com.telsalix.app_bxy_common.BR, which is probably where the generated BR class lives. I also need to confirm that androidx.annotation is available on the module's compile classpath. It almost certainly is, given androidx.databinding is already used. The remaining unshown bindings that still use the e.* or app.annotation forms need the same treatment, or the old package can't be dropped. Once nothing references the old annotation classes, those classes still need a look to decide whether they can go.

For verification, the module should compile with no remaining references to n0_2 or p0_2. A small Kotlin check would pin down the behaviour. From Kotlin, getPosition and getUserModel should come back as nullable types. bannerView and the other view fields, and the inflate results, should come back as non-null. Lint should flag passing null as the inflater. Inflating and binding the pop_advertisement_layout at runtime should behave exactly as before, since only annotations change.